Settings parsing is split between two near-identical helper classes, BoolParser and BoolParser2. Callers have to know which one holds parseProperties, parseInteger, toInt and convert. I want one parsing helper that every caller uses. Behaviour must stay the same: connection strings, runtime config files and column metadata should parse exactly as they do today.

Right now loadSettings, loadRuntimeSettings, getDefaultColumnSize and createConnection in this file all call BoolParser2. ConnectionFactory and ColumnInfo2 call BoolParser2 too, for parseProperties, toInt and convert. BoolParser already has parseInt, parseBool and parse in the same package. The plan is to move parseProperties, parseInteger, toInt and convert into BoolParser and point every caller there. I'm consolidating into BoolParser rather than BoolParser2 because BoolParser has the plain name and already holds the basic parsers.

The moved methods must keep their exception types. Otherwise callers' throws clauses break. parseProperties throws Exception, parseInteger throws RsbException, and toInt throws ConnectionException. In getDefaultColumnSize, an unparseable value must still surface as RsbException. Before I can remove BoolParser2 I still need to grep for any other users. Tests should cover these cases: "a=1;b=2" parses to two entries; a newline-joined config file gives the same pairs; parseInteger(" 12 ") returns 12 while "x" throws RsbException; and convert with an empty value returns the default.